The calculation helpers that the K-line chart parameter code calls have long, uneven names. Most are a verbose "calculate" plus the indicator name. The moving-average, volume-average and turnover-average helpers do not follow that pattern, and "Cje" does not match the "amount" wording used by the stock data accessors. The lookup that resolves parameters for a given indicator type is named unclearly too. I want one short naming scheme across all the indicator helpers and the parameter lookup, so the code reads the same everywhere. The computed values for every indicator must not change.

Today the chart parameter class computes each indicator in its own method. doMA, doCCI, doRSI, doVolAvg, doCjeAvg, doMACD, doKDJ, doBIAS, doWR and doDMA each size an output array from the K data length and hand it to a static IndicatorMath method. Those methods are calculateMovingAverage, calculateCci, calculateRsi, calculateVolAverage, calculateCjeAverage, calculateMacd, calculateKdj, calculateBias, calculateWr and calculateDma. getParams delegates to ChartParamDefaults.getParamsByType and passes this, so defaults resolve against the instance.

The problem is naming only. The "calculate" prefix is long. The MA, volume and turnover helpers break the indicator-name pattern. "Cje" clashes with getKAmountData, which supplies that series. I will rename to a short "calc" prefix: calcMa, calcCci, calcRsi, calcMacd, calcKdj, calcBias, calcWr and calcDma. The two series-average helpers become calcVolume and calcAmount, matching getKVolData and getKAmountData. The parameter lookup becomes selectParams.

I could keep the old names as deprecated wrappers that forward to the new ones. That leaves two spellings for every helper and the inconsistency never really goes away. The calls are plain static calls, so a straight rename of declarations and call sites is simpler and lets the compiler catch anything I miss.

I want this to be a pure rename, so I will leave argument order alone even though it is uneven. CCI and RSI, MACD, KDJ, BIAS, WR and DMA take params first and kData second. MA and the two series averages take kData first. CCI takes only param[0] and writes a one-dimensional array. Reordering now would mix a behavioural risk into a cosmetic change. Array shapes stay as they are:
- RSI, KDJ and BIAS keep 3 columns.
- WR and DMA keep 2 columns.
- MACD keeps 5 columns.
- MA, volume and amount keep params.length columns.
- volume and amount rows are still sized by the K data length, not the series length.

The same rename has to land in IndicatorMath and in ChartParamDefaults, where the methods are declared. Any other caller of the old names needs updating too; I still need to search the project for those, since reflection or string lookups would not be caught by the compiler. The comments in this class describe shapes and parameter use, not method names, so they can stay.

For tests, the build succeeding proves the call sites line up. Beyond that, I want a check that, for a fixed K data set, volume series, amount series and parameter sets, every indicator array matches the values produced before the rename. Another test should confirm that getParams still returns the same defaults for each KParam type.